The stock summary view sets visibility on many of its views using bare integers such as 0 and 8. Anyone reading the fold/unfold logic, the delay-marker check, the industry arrow or the change/range toggles has to remember which number means shown and which means removed. That makes the class harder to review and easy to get wrong when someone edits it. Please make these visibility calls readable by using Android's named visibility values. Runtime behaviour must stay exactly the same: every view that is shown or hidden today must be shown or hidden in the same cases.

Throughout StockSummaryView, visibility is set with literal integers. setVisibility receives 0 when a view should appear and 8 when it should collapse. This happens in the delay-marker logic for HK and US markets, the fold and unfold loops over normalInfoLayout children starting at index 3, the ViewStub inflations in bindViews, the industryArrow toggle, the infoMoreImage toggle when rowCount exceeds 3, the initial hiding of rows from the fourth onward, and setChangeVisible. Behaviour is correct. The problem is purely legibility: a reader has to know Android's encoding to tell that 0 is visible and 8 is gone. The ternary in the delay-marker check is especially opaque because it sits next to a long boolean expression.

Android already provides View.VISIBLE and View.GONE with exactly these values, so I'll substitute them at every call site. The class already uses View in bindViews(View root), so View is probably imported and no import change is needed. I should still confirm that the file compiles against android.view.View and not some other type named View.

I considered a small helper such as setVisible(view, boolean). It would remove the ternary in the delay-marker check and the paired if/else calls in setChangeVisible and around infoMoreImage. I'm not taking that route. It changes the shape of the code and adds a new member, when the request is only to make the existing calls readable. Named constants fix the readability problem with no structural change, and they keep each call site easy to compare against its previous meaning. Restructuring can come later if anyone wants it.

Each value needs care. Only 0 and 8 appear, and I must map 0 to VISIBLE and 8 to GONE. None of these calls means INVISIBLE (4), so there is nothing to disambiguate. Keeping GONE rather than INVISIBLE matters: layout collapsing for the folded rows and the change texts depends on it, and INVISIBLE would leave blank space. For the ViewStub calls, setting VISIBLE is what triggers inflation, so those calls must stay VISIBLE and stay ahead of the findViewById calls that rely on the inflated layouts. The conditions themselves are untouched. That covers the market comparison, the DEBT_REVE owner-code checks, the "1" remark check, the rowCount thresholds and the loop bounds starting at 3.

Nothing outside this class needs to change, because the values passed to the framework are identical. I'll do a last scan of the class for any remaining numeric setVisibility arguments, so the file ends up consistent rather than half converted.

Since the compiled values don't change, a test here should pin down behaviour, not syntax. Useful checks are these. After bindViews and the initial row setup with more than three rows, rows at index 3 and above report GONE. After an unfold they report VISIBLE, and after a fold GONE again. infoMoreImage is VISIBLE only when rowCount is greater than 3. setChangeVisible("1") makes changeText and changeRangeText VISIBLE, any other remark makes them GONE, and a DEBT_REVE owner code leaves both untouched. The delay image is VISIBLE for HK and US and GONE for other markets. Before the change these assertions would pass against the literal values, and they should pass unchanged afterwards.